Several view models, ProfileViewModel among them, can only be built with a repository handed in, so they cannot be created with a no-argument constructor the way simpler screens are. The shared helpers they rely on are also changing: a new way of tying Rx calls to the view model's disposable bag, and a different image-size utility. ProfileViewModel needs to be constructible with no arguments and still accept a repository for tests. Its behaviour for special days, couple info, background and avatar updates, and image sizing must stay exactly as it is today.

Today ProfileViewModel takes a ProfileRepository as a required constructor parameter. The Rx calls in loadSpecialDays, saveCoupleRecord, loadCoupleStatus and uploadCoupleImage go through RxExtensions.bindTo(single, disposables) before subscribe or doOnSuccess. After the CDN upload succeeds, the image size is read with UriUtils.getImageSize(compressedUri), so a compressed image reports its compressed dimensions, and that size goes to uploadCoupleImage.

The need comes from the constructor. A required repository forces every creation site to supply a factory. GameViewModel, QuizViewModel, AiAnalysisResultViewModel and SpecialDayViewModel are being moved to the same pattern. Each builds its repository from ServiceModule-provided APIs wrapped in AccountApi, ContentRemoteDataSource, SubscriptionApi or AIChatRemoteDataSource. ProfileViewModel should match. Its default ProfileRepository takes an AccountApi over ServiceModule.provideUserApi and a ContentRemoteDataSource over ServiceModule.provideContentApi, each fed by ServiceModule.provideRetrofit().

I could write a dedicated ViewModelProvider.Factory or wire a DI graph. But the sibling view models use a default argument, and that keeps the parameter open for tests that pass a fake repository, so I follow them. I call provideRetrofit() twice. Whether that returns a shared instance or builds a new client each time is something I still need to check in ServiceModule. The same applies to the other view models.

The Rx helper switch is mechanical. Each call becomes single.attachOnSubscribe(disposables), with subscribe, doOnSuccess and the existing callbacks left as they are. The risk is meaning. I need to confirm that attachOnSubscribe adds the disposable to the bag at subscription time, the way bindTo did. If it adds at a different point, or skips adding on error, a request could outlive onCleared. The image-size lookup moves to ImageSizes.getSize. It must still be given compressedUri, not the original uri, so the reported size stays the compressed one. I should also check that it returns the same Size for unreadable uris as the old utility did. Other files change their imports alongside this, for example ContentTypeMapper and describeSpecialDay, so whatever screens create these view models need a look. Any factory that still passes arguments positionally must match the new parameter order. In GameViewModel and QuizViewModel that order now starts with dataSource.

Tests should pin down four things. ProfileViewModel can be built with no arguments, and an injected fake repository is the one actually used. Disposables from loadSpecialDays, loadCoupleStatus, saveCoupleRecord and uploadCoupleImage are cleared when the view model is cleared. On upload success the size handed to uploadCoupleImage comes from the compressed uri. Finally, saveCoupleRecord still writes the local copy only after the server accepts the update.